BaseActivity and the classes around it use the support library, data binding and Umeng analytics through short, unclear names such as `k`, `i`, `n`, `j`, `e().a().a(...).b()` and `com.umeng.a.c.b(this)`. Nobody can tell from reading them what the code does. They probably also fail to resolve against the libraries the project should build with.

The base activity, base fragment, widgets and binding classes should use the libraries' real public names instead. Behaviour must stay exactly the same. That covers observable callbacks, analytics on resume and pause, and fragment replacement. The goal is code that builds cleanly and can be maintained.

Today BaseActivity extends `k` and implements `i`. It keeps a transient registry of type `n`. `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` take an `i.a_2` and forward it to `callbacks.a` and `callbacks.b`. `notifyPropertyChanged` calls `callbacks.a(this, fieldId, null)`. When `umengEnabled` is set, `onResume` and `onPause` call `com.umeng.a.c.b(this)` and `com.umeng.a.c.a(this)`. `replaceFragment` chains `e().a().a(containerViewId, fragment).b()`.

Usage tells me what each name stands for. Only the data binding Observable has those two callback methods, so `i` is Observable and `n` is PropertyChangeRegistry. For the registry, `a` is add, `b` is remove and the three-argument `a` is notifyCallbacks. `k` is FragmentActivity and `j` is Fragment. The Umeng call in onResume is MobclickAgent.onResume, and the one in onPause is MobclickAgent.onPause. The fragment chain is getSupportFragmentManager, then beginTransaction, then a container operation, then a final call. I read the container operation as replace, because the method is called `replaceFragment`, and I use plain commit for the last step. I should confirm that reading, because add in place of replace, or commitAllowingStateLoss in place of commit, would change behaviour quietly.

I am renaming in place rather than adding a wrapper or alias layer. A wrapper would keep the opaque names alive and add indirection for nothing. I keep the locking exactly as it is. Only the lazy creation of the registry and the null checks sit inside `synchronized`, and add, remove and notify stay outside it, as the existing comment says for adding. Remove and notify still return early when no registry exists.

The same mapping has to go through the rest of the code, or the types will not line up. BaseFragment moves to Fragment and Observable. Its lifecycle overrides `e` and `l` become onActivityCreated and onResume. `i()` becomes getUserVisibleHint, and its Umeng call becomes onPageStart. MainTableView needs the same Observable change and DataBindingUtil.inflate. The hand-maintained binding classes such as EmojiItemBinding move to ViewDataBinding and their real method names, for example mapBindings, setRootTag, requestRebind, hasPendingBindings and setVariable. Whatever else still references the short names also needs a look.

A test should check four things. A registered callback receives the field id passed to notifyPropertyChanged. A removed callback no longer fires, and notifying with no registry does nothing. `replaceFragment` leaves only the new fragment in the container. Analytics fire only when `umengEnabled` is true.